The saved-matches list adapter has view-holder fields and a logo array with misspelled or vague names: img_colock, btn_colock, btn_delet, and an array called draw that actually holds team logo drawables. The same vague array name appears in the match list adapter. These names make the code harder to read and search, and they invite mistakes when someone works out which array maps team ids to logos. Rename them to correctly spelled, descriptive names, keep the comments that describe the id-to-logo indexing in step, and leave all runtime behaviour exactly as it is.

The adapter uses a view holder with fields for the clock icon, the delete button and the reminder button. They are spelled img_colock, btn_colock and btn_delet. Team logos come from an int array named draw, which is indexed directly by team id: index 0 is the default image, guoqi22x, and id n gives teamlogo n. Team names come from countryName at id-1. A comment above the parsing of id_home and id_away spells out this offset difference and names draw explicitly.

Nothing is functionally wrong. The issue is readability. "colock" and "delet" are typos, and "draw" reads like a verb or a generic drawable list rather than "the logo table." Since the code depends on the subtle rule that logos have no offset while names do, a clearer array name makes that comment easier to follow. I'll rename the fields to img_clock, btn_clock and btn_delete, and the array to logos.

The scope needs care. The layout resource ids R.id.img_colock, R.id.tv_deletal and R.id.tv_clock keep their current names. Renaming those would mean editing the XML layout and possibly other Java that looks them up, which is a wider and riskier change than a field rename inside one class. So findViewById calls still reference the old resource ids, and only the Java-side names change. I'm also leaving the field named re_de_sh_cl_d, the RelativeLayout fields named LinearLayout_left and LinearLayout_right, and the draw resource names like guoqi22x untouched, to keep this change focused.

Every use of the renamed members has to follow. For the holder fields, that means the assignments in getView, the visibility toggle on img_clock driven by settime and gate_1, and the two setOnClickListener calls. For logos, it means the two getDrawable lookups for home and away and the indexing comment. The match list adapter has its own private draw array with the same meaning, plus a comment saying the logo loads from draw[0] when the id is 0. I'll rename it to logos there as well so both adapters use the same vocabulary, and update its getDrawable calls and comment. Because these are private fields, nothing outside each class can reference them. I should still run a project-wide search for the old names, to catch anything in reflection-free code or comments elsewhere that should stay consistent.

Edge cases are unchanged, since no logic moves. An id of 0 still picks the default logo at index 0. An id outside the array's range would still throw, exactly as before. I'm not touching the Integer.parseInt calls or the settime/gate_1 condition.

For testing, the point is that behaviour is identical. A build confirms every reference was renamed, because a missed one fails to compile. A quick check of the saved-list screen should show correct logos for a known home and away id, the default logo for id 0, the clock icon hidden when settime is empty or gate_1 is "0", and the delete and reminder buttons still responding. A unit test on the adapter could pin down that id 1 resolves to teamlogo1, guarding the no-offset rule that the renamed array now makes more visible.